The post submit job no longer compiles against the reworked editor view model. The view model now exposes the loaded post under a different name and the create-versus-edit flag under a different name, and media items report video through a method call. The submit job should build the same request as before and still pick between creating a new post and editing an existing one.

The submit job builds a JSONObject from the view model. It reads a boolean to decide whether to put groupId, a null that Android's JSONObject drops anyway. It also reads the loaded post detail to get postId. For each pending media item with a netUrl, it checks whether the item is a video and writes videoS3Url, the cover and the duration. Finally, the same boolean chooses PostPostCall or EditPostCall on Dispatchers.IO. The view model has renamed that boolean from isUploading to editMode and the detail from postDetail to postDetailResult, both now @JvmField so the Java activity and click listener can reach them directly. Those callers and PostDetailLoader move to the new names too. The video check on MediaItem is probably a method now, so the job should call isVideo() rather than read a property.

I am keeping the logic exactly the same and only following the renames. Both uses of the flag have to switch together, because one branch choice governs both the groupId key and the choice of call. A test should check that a post with no detail loaded sends no postId and goes through PostPostCall. It should also check that with editMode set, EditPostCall gets the loaded postId, and that a video item still fills in the three video keys.